The Summary screen tests drive its hardest paths either around the real user flow or not at all. Customers and agents are set on lookups directly, so nobody checks that lookup dialogs work while a new account has no number yet. A payable added after printing may not be saved. A cancelled commission edit may be committed by a later Approve, and the approved status may not show. Payables of one type, refused edits, cancelled adds, the History tab after reselecting a house, and the Turn Over box of a vacant lot are all unexercised. The screen should behave correctly in each case, and tests should guard it.

Today the account-creation test in SummaryTest takes the form's EntityManager and calls setEntity on the customerNoField and agentNoField lookups, passing em.find results. That skips what a user does: clicking each lookup's button and choosing a row in its dialog while the new summary sits persisted but unnumbered in an open transaction. The test also stops after printing the statement. The commission test checks that Approve still saves after Print. It does not check whether a cancelled edit leaks into that Approve, or whether the panel then shows the approved state. Nothing covers payables filtered by account type, a rejected edit, a cancelled add, history after switching houses, or the Turn Over check box.

Reading Summary, I see several ways these paths can go wrong. The house and summary placed in entityContainer come from a second merge after a refresh, so the copy shown is probably not the refreshed managed one. A plain find of the managed instance fixes that. commissionCancelButtonActionPerformed restores or removes the list entry before it rolls back. The rollback detaches everything and should come first, so that a later Approve commits nothing from the abandoned edit. In BaseTransaction, selectRow sets the same interval again without clearing it, so reselecting a row probably fires no change and the panel keeps the stale record. performEdit indexes the list with the view row, which is wrong once the table is sorted, so it needs convertRowIndexToModel. commissionAddButtonActionPerformed should attach the account before it begins a transaction.

I drive the lookups through their lookupButton and a pick of the code, rather than setting entities, because the bug only shows when the dialog queries mid-transaction. I add secondLotField as a third lookup so a house lookup is covered too, and assert SecondLot in the saved row. The setEntity shortcut would keep passing even with the dialogs broken. The EntityManager, Customer, Agent and BaseLookup imports then go. JCheckBox, JDateChooser and assertFalse come in.

Edge cases to pin: a payable added after Print must be persisted by its own Save, so the sum for ACT-000001 reaches 300000 from the earlier 250,000.00 plus 50000. Clearing accountDateField must give "Due Date is required.", and a later valid date must save. Cancelling an add and then adding again must leave exactly three payables, not four. Selecting GRN0001-1-1 must clear Turn Over, and reselecting GRN0001-1-2 must show the history in order "Edited payable - Downpayment", "Added payable - Downpayment". Only two history rows may exist, so the cancelled add wrote none. For commissions, an edit to 9999 followed by Cancel must leave Amount at 30000 after Approve, and statusField must read "Approved" with a releaseDateField date.

Beyond the Summary and BaseTransaction fixes, TestDb should set lock_wait_timeout before dropping tables. A failed test can leave a window in an open transaction holding locks, and the next setup should wait 30 seconds, not forever. The other master tests are extended in the same spirit, but they are separate.

The new test seeds ACT-900001 on GRN0001-1-2 with TurnOver set and two payables of types 1 and 2. It selects the second type row and expects exactly one payable of 2000. It then edits, cancels, adds and reselects as described above. It checks both the table contents and the database counts, so it catches a UI that looks right over wrong data, and data that is right behind a stale UI.